A preset route whose last segment runs down into the target box loses that segment when the router keeps the route. For example, a route that goes up, across and back down onto the target comes back cut short. Kept routes should come back exactly as they were given, with every point, so their ends still meet the target node.

When a run has no registered next start, runsOf closes it with the first registered end that differs from the last start and lies in line with it. When the final two segments end in one cell, the registered end is the far end of the second segment. That point is not in line with the last start, so nothing gets added. In the test case the descent from (200,-60) to (200,-15) is dropped this way.

I'll store each end together with the bend after the first segment. The bend comes from the start p and the end q, taken along the in-span's direction: (p.x, q.y) when the in-span is vertical, otherwise (q.x, p.y). An in-line end is kept only when no end has been chosen yet, so the first one found is kept as before, but at the edge's last start key a later off-line end replaces it. An off-line end is used only for the edge's last start key, and then both the bend and the end are added. Letting earlier runs take an off-line end could make up corners that the route never had. The test should run the routing on the over-the-top pair with fixed segments 0, 1 and 2, and check that it succeeds and that the stored route equals the four given points exactly.